The save path of the photo filter screen, saveBitmapToGallery and the code that copies the drawing container into an overlay bitmap, uses local names that say little: myBitmap, myDir, fname (a copy of photoName), date_, sdf, formatter, image for a ContentValues, bmp for a drawing cache. This makes the method hard to read and review, especially where one path must match another. I want these names made descriptive and the needless alias dropped, with no change at all to what gets saved, logged, registered or sent to ShareActivity.

saveBitmapToGallery compresses the bitmap into a ByteArrayOutputStream, creates the Gallery folder under the external storage root plus the app name, writes the bytes to a file named photoName, starts ShareActivity with a FinalURI string built from the same pieces, and then inserts a ContentValues row into MediaStore. The locals along that path are named myBitmap, myDir, fname, date_, sdf, formatter and image. Separately, the capture code copies drawingContainer's drawing cache, held in a Bitmap called bmp, into an overlay bitmap. None of these names is wrong, but several mislead or add noise: fname is just photoName under another name, image is not an image but a set of column values, and sdf and formatter do not say which format is the source and which the output.

The work here is only renaming. The parameter becomes bitmap, the folder becomes saveDirectory, the parse and output formats become sourceDateFormat and dateFormat with dateText as the input string, the ContentValues becomes values, and bmp becomes drawingCache. I drop fname entirely and pass photoName straight into the File constructor and the success log. Since fname was assigned once from photoName and, as far as I can tell, never reassigned, using photoName directly gives the same file name and the same log text. I still need to confirm no later reference to fname remains in the method.

I am not restructuring anything else in this pass. It is tempting to derive the FinalURI extra from file.getPath() instead of rebuilding the string, since the comment warns the two must match, but that touches behaviour, so it stays a separate change. I only update that comment so it names saveDirectory and photoName rather than the old names. The same goes for the odd fixed date string, the MIME type and the order in which ShareActivity starts relative to the MediaStore insert; those can be looked at on their own.

Because names are changing inside nested scopes, I have to check for shadowing and collisions. Renaming the parameter to bitmap could hide a field of the same name if the fragment has one and the method body refers to it; I need to look through the class for a bitmap field and for any unqualified use of it inside this method. Likewise values, dateFormat and drawingCache must not clash with another local, parameter or field already visible at those points, and the try-with-resources variable out and the stream fo keep their names. Any mismatch would either fail to compile or, worse, silently bind to a different variable.

Nothing outside this file should need to change: the method signature keeps its types and order, only the parameter name differs, and Java callers do not depend on parameter names. AppStore.previewBitmap still receives the bitmap being saved, and the MediaStore columns receive exactly the same keys and values in the same order.

A test, or a careful before-and-after check, should pin down that saving a bitmap with a given photoName writes a file with that exact name in the Gallery folder, that the FinalURI extra equals that file's path, that AppStore.previewBitmap is the passed bitmap, and that the MediaStore insert carries the same title, display name, description, bucket id, bucket name, size and data path as before. For the capture code, the overlay bitmap should still contain the container's drawing cache drawn at the origin.